The payment-system check action stores its coroutine scope under an unclear type name, h52, and the mapper that builds it also uses an unclear string-search helper. The scope should be typed as the standard kotlinx coroutines scope so that callers and readers see the real type and can pass an ordinary scope.

Today PaymentSystemCheckAction keeps a field and a constructor parameter of type h52, named coroutineScope. Nothing about h52 says what it is. The only caller I know of is PaymentMessageMapper.addPaymentMessageItems, which takes an h52 scope and passes it on, so I have to retype both together. I am using kotlinx.coroutines.CoroutineScope directly rather than keeping a local alias type. An alias would still hide the contract and force an extra wrapper at every call site. The field order and the constructor's argument order stay as they are.

In the mapper, the unclear StringSearch helper becomes kotlin.text.StringsKt. That covers contains on "?pscode=" and indexOf for the separator. I drop the trailing 6 that the old indexOf call carried. The code-extraction logic stays the same. The comments on it still hold: a URL ending in "?pscode=abc" yields "abc", and one ending in "?pscode=" leaves the code null. A test should pin down exactly those two cases, plus a URL without the parameter. I still need to check other places that construct the action or refer to h52.